The remote screen `remfrag4` is written against short, unclear names almost everywhere. Its base class is `p`, and it calls `z().c(true)`, `z().i()`, `z().e()` and `t()`. It sets a bare field `t` on a menu type `g_2`. The image loader, colour picker and ad request helper are all reached through one-letter classes and methods. Nobody can tell what the screen does without tracing each call. It should read in terms of the real AndroidX, Glide and colour-picker APIs and the project's shared helpers, like the sibling remote screens, and behave exactly as it does now.

Today the activity extends `p` and drives everything through names that say nothing. In `onCreate`, `z().c(true)` follows `setContentView`. The long press on `on1` calls `z().i()`, and the `clear` menu item calls `z().e()` after its toast. The IR-missing path passes `t()` into `BuyOptionsSheet.a(...)`. `onCreateOptionsMenu` checks `menu instanceof g_2` and sets `m.t = true` under the comment "Allow the menu to display icons". From how they are used, `z()` is probably the support action bar and `t()` the support fragment manager. So these calls probably mean "display home as up", "show", "hide" and "show the sheet". I want the code to say that directly, with `AppCompatActivity` as the base class, `getSupportActionBar()` and `getSupportFragmentManager()`.

The same goes for the third-party calls. The logo load is a chain of `.a(...)` calls on `c.b.a.b_2`, cast to `k_2`. It reads clearly as Glide: `with`, `load`, `placeholder`, `into`. I keep the cast to `RequestBuilder` so the expression keeps the same shape, even though it adds nothing. The colours dialog is `k.a.a_2`, with two overloaded `a` callbacks and a `poker.a.show()`. That maps onto `AmbilWarnaDialog`, its `OnAmbilWarnaListener` with `onOk` and `onCancel`, and the dialog's own `show()`. The overloads are told apart only by their parameter lists. So I have to be careful that the two-argument one (dialog plus `selectedColor`) becomes `onOk` and the one-argument one becomes `onCancel`. Otherwise a cancel would apply a colour.

The ad request builders come from `c.a.b.a.a_2.b(deviceId)`, used once for the rewarded ad and once for the interstitial. Rather than keep that opaque static, I route both through a named helper in `app.remote.ads.requests` (`AdRequestBuilders.forTestDevice`). The other remote screens can use the same helper. The `co2`/`do2`/`qi`/`j_2` ad types themselves stay as they are. Renaming them is a bigger job and not needed to make this screen readable. The `StringLookup` import also moves from `app.util.strings` to `app.strings`. The other remote activities are being pointed at that same package instead of their own separate copies, so one lookup serves them all.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old `z()` calls had no null checks either, so I keep the calls unguarded to match. The long-click listener still returns false, so the normal click still fires afterwards, and I don't touch that. `setOptionalIconsVisible(true)` has to replace the field write exactly, and the `instanceof` guard stays. The comments about FLAG_SECURE, the buy/colours visibility rule and the `apply()` write all stay true.

Other parts of the project have to move with this. `remfrag2`, `remfrag3` and `remfrag7` follow the same pattern and should be converted the same way, with the same imports. The shared helper and the consolidated `StringLookup` package must exist before any of them compile. `BuyOptionsSheet` needs a public `show(FragmentManager, String)`, which it should have as a DialogFragment, but that still needs a look. The `b.x.z` import stays because the file probably still uses it elsewhere.

For tests, an instrumentation test on this activity should pin down the behaviour. The home-as-up arrow shows on launch. A long press on `on1` shows the action bar and still fires the click. The `clear` item toasts and hides the action bar. Menu items carry icons. Choosing OK in the colours dialog applies and saves the picked colour, and cancel changes nothing. A small unit test on the ad-request helper should check that it builds a request for the given device id.